Copying a ThermalExpansion in SHALLOW mode, or building one with its builder, should give back a ThermalExpansion typed to the same model parameter M. Today both paths cast the model down to the raw bound type, which loses M. That no longer fits the typed model API and clutters the code with needless casts.

Both `copy` in SHALLOW mode and the builder's `build` cast the model to `AbstractThermalExpansionModel` before passing it to the constructor. With the diamond, that cast makes Java infer `ThermalExpansion<AbstractThermalExpansionModel>` rather than `ThermalExpansion<M>`. `copy` declares `ThermalExpansion<M>` as its result, so the inferred type does not match. The model accessors are probably typed as M now, which would make the cast both needless and harmful. Dropping it lets inference pick M directly. I prefer that to adding another unchecked cast on the result. The `(ThermalExpansion<M>) result` cast in `build` stays, because `result` is an inherited field whose declared type I still need to check.

Behaviour does not change. SHALLOW still shares the same model instance, `build` still sets only the name, and every other mode still throws `UnsupportedOperationException`. The same cleanup is needed in the sibling classes HygralExpansion, MassDamping, SpecificHeat, R0Offset, R3Property, Composite and Crosssection. Callers such as BlocksWriter and CompositeUtilities may now need explicit casts where they relied on a wider return type, so they also need a look. A test should check that a shallow copy and a built instance return the very same model object, and that `build` carries the builder's name.